The switch widget's two-argument toggle method reads too much like the platform's plain toggle, so callers such as the replay settings panel and the permission switch binder are easy to misread. I want it under a clearer, distinct name, with every caller updated and switch behaviour unchanged.

In ReplaySettingPanel, after the room response arrives, the code compares the stored replay flag and replayProductExposit with the publish-row and support-user-row switches. When a switch is missing or its isChecked differs, it calls toggle(false, false) through safe calls, so a missing row is a no-op. PermissionSwitchBinder calls toggle(false, true) on click, and the comment there says the checked listener then sends the request. The second argument probably controls whether listeners fire, but a bare toggle on a LiveSwitchButton probably reads as the inherited no-argument one. That makes the notify-or-not difference easy to miss.

I am renaming the method rather than adding an overload, so the ambiguity actually goes away. The arguments stay exactly as they are at every call site. Other callers in the project still need a look and must move to the new name. A test should check that the replay panel's correction fires no request, while a click through the binder still fires the listener.